The rating code in the instructor courses list is cluttered. It wraps a rating that is already text in a redundant string conversion, and it builds "(0)" by concatenation. That makes it harder to read than the wish list adapter's version. Tidy it up without changing what users see.

In `onBindViewHolder`, a non-null `getCourseRating()` is shown as "(rating)", and the bar is set from `Float.parseFloat(String.valueOf(list.getCourseRating()))`. A null rating builds "(" + 0 + ")" and sets the bar to 0. Since the rating is already text, `getCourseRating()` is a String, so `String.valueOf` adds nothing and the comment's "turned into text before parsing" note misleads. I'll parse the value directly, which matches how `HomeWishListAdapter` uses `getRating()`. I'll write the literal "(0)" in both adapters and shorten the comment to state the real contract: null shows "(0)" with empty stars, and anything else must be numeric text.

Behaviour should not change. Non-numeric text still throws `NumberFormatException`, exactly as it does now. A test should pin two cases. A null rating must give "(0)" and a rating of 0. A rating of "4.0" must give "(4.0)" and 4.0 stars.